Two failures in the media screens go unreported. When a page of the image list fails to load, nothing tells the user, and the next load should ask for that same page again instead of skipping it. When saving an image from the browser cannot be written, the app still reports success and announces the file to the gallery. It should show the download failure instead.

Today the paging callbacks have empty `onError` bodies. `NearbyMerchantCallback` is one, and the images list probably has the same shape. The page counter has already moved forward when the request goes out, so a failed page is silently lost and the next load fetches the one after it. I'll make the error path step `page` back and show `R.string.server_error`. Then the next `autoLoadMore` asks for the missed page again. In `ImageBrowseSaveCallback.onBitmapLoaded` the catch block only prints the stack trace. Execution then falls through to the media-scanner broadcast and the success toast. Returning early from the catch is better than a success flag checked later. It lets me dismiss the progress, toast `R.string.download_fail`, and skip the broadcast in one place. While there, I'll name the file `.png`, since the data is compressed as PNG.

In the list test I point `server.url` at an unreachable local port, trigger `autoLoadMore`, and wait for the server_error toast. Then I restore the URL, reset the toast, and check that the next load brings the adapter from 5 to 6 rows, so no page is skipped. For the save test I empty the save folder and put a plain file in its place, so the write has to fail. Picasso delivers late on the host clock, so I idle the main looper while waiting for any toast. Then I assert it is download_fail and not the success message.